In the dynamic feed, tapping "all" or "nearly", or triggering a reload, does not behave like a fresh first load under the chosen filter. The list should restart from the top each time. The header section should also stop being treated as absent when the data actually includes one.

Right now `re()`, `all()` and `nearly()` set `sortType` where needed and then call `mPresenter.onLoadData()`. That is probably the general loading path, which keeps whatever paging state the list already has. After a filter switch, results from the old filter and old page position can then carry over. I'll point all three at `onLoadFirstData()`, the presenter's first-page entry, so each one counts as a fresh start. I'm choosing that over resetting state inside the fragment because the presenter already owns paging and the load-more listener. I still need to confirm that `onLoadFirstData` clears the previous items and re-registers `onLoadMoreData` correctly.

In `DynamicPresenter`, the success branch that handles a header and wires `setOnLoadMoreListener` also calls `noHeader(bean)` at the end. So the no-header handling runs even when a header exists. I'll drop that call and leave `noHeader` only in the else branch. A test should cover three cases: switching between all and nearly shows only first-page results for the new `sortType`, a response with a header keeps it, and a response without a header still goes through `noHeader`.